The shared dispatch runnable can only carry a target and a kind, so it cannot run deferred work that needs a second value. Several UI paths post exactly that kind of work. They draw a chatbot's icon and label on a chat message item, process incoming external intent data in the receiver activity, send a single media item from the composer, and update the revoke-entries screen when a location share changes. The runnable should support these actions with their extra value. Its existing calculateTech action should also keep working once the fragments it runs on derive from a different base class.

Today DispatchTask is built from a target and an int kind. run() switches on kind and casts target to whatever that case expects. Kind 1 casts to BaseFragment, logs, and calls calculateTech(). The other numbered kinds handle things like camera and file-transfer cleanup, and any unmatched kind falls through to the group chat details fragment. There is nowhere to put a second value. An action that needs a chatbot, an intent payload, a media item or a location therefore cannot use this runnable at all.

I want the class to carry an optional argument and keep the single kind switch, rather than introduce four new small Runnable classes. Kotlin's UiActionRunnable is to follow this pattern as well. It is to get a secondary constructor taking kind, target and argument, and to document which kinds use the argument. I mirror that here. I add an argument field, make the existing (target, kind) constructor set it to null so current callers behave as before, and add a (kind, target, argument) constructor. I update the class comment to say kinds 7 to 10 take an argument, cast to the type each one expects. A mismatched pair fails with ClassCastException when the task runs, which is the existing contract for target anyway.

Kind 1 also needs attention. Fragments such as MediaExchangePreviewFragment and LocationFragment are to extend ResultForwardingFragment, so the cast there moves to ResultForwardingFragment. It still calls getLogTag() and calculateTech(), and nothing else in that case changes.

The four new kinds are small. Kind 7 casts target to ChatMessageItem as a BaseChatMessage and reads its ChatMessageBinding. It calls bindChatbotView with the icon view, the label view and the Chatbot argument, but only when the binding is non-null. An unbound item just draws nothing. Kind 8 hands the ExternalIntentData argument to ExternalIntentUtils.process with the activity. Kind 9 calls sendMessages on the ComposerController. It passes -1, two empty strings, a singleton list holding the MediaItem, then false and true.

Kind 10 has the real logic. It logs the location, then walks the fragment's entries looking for one whose entry id equals the location id, and stops at the first match. If the matching entry is no longer revocable, it removes that entry. If nothing matches, the location is revocable and ServiceFeatures.isChatRevokeWithLocation() is on, it builds a LocationEntry. That entry gets a HistoryID of type 16384 with the location id, the history timestamp, and the latitude and longitude, and is added to the list. Whether or not the list was empty, it then checks isAdapterEmpty() and calls finishIfAttached(), so the screen closes once nothing revocable remains. One edge case needs care: with an empty entry list the add branch never runs, so a new revocable location is not added in that case.

Callers that post these four actions need to switch to the new constructor with the right argument type. I still need to check them. Tests should pin down several things. The old constructor leaves argument null. Kind 7 does nothing when the binding is null. Kind 9 passes exactly one media item with the fixed placeholder values. For kind 10, a matched non-revocable entry is removed and a matched revocable one is kept. An unmatched revocable location is added only when the feature flag is on. The fragment finishes whenever the adapter ends up empty.